The member services return failures as a bare -1 code, scattered across many methods. Examples are phone validation, update failures and duplicate-name checks. That failure code should come from the shared system response code definitions rather than a hand-typed literal. This keeps error codes consistent and keeps them from drifting as the shared definition evolves.

In the member update method, two validation guards return a ResponseData with -1. One fires when both phone and phoneList are empty, and the other when both are present. A third -1 comes back when this.update returns false, with "操作失败". The same literal shows up in the coupon definition, license plate, benefits, group, label and status services. The shared SysResponseEnum in the utils enumutils package already carries a FAILED entry. I'll replace every -1 with SysResponseEnum.FAILED.getCode() and keep the messages unchanged.

I'm deliberately not introducing a local constant or a new helper. The enum is the single source the rest of the platform uses, and a local constant would just be another copy. I still need to confirm that FAILED.getCode() is -1 in the enum. If it isn't, callers that check for -1 would change behaviour. Each touched file needs the import unless it already has it. A test should assert that the both-empty and both-present phone cases, and a failed update, return FAILED's code with the same messages.